The two-argument function class that supplies list keys for the admin tables, the Czech word comparator and the coroutine-context fold steps does not build. It reads DTO fields that the DTO classes do not declare (key, detail, score, primary, secondary, word). It uses context, scope and wrapper types, a collator name and a helper package that do not match the project. It also implements the function interface under the wrong method name. I want it to compile against the real DTOs, coroutine types and function interface, while keeping every key format and null fallback as it is, so the admin screens render their lists again.

Today AdminRowMapper switches on $kind inside a method called apply. Kinds 1 to 11 cast the first argument to an admin DTO, ignore the integer index and return a key string. Kind 13 compares two MojeSlovoDto entries through a Czech collator. Kinds 15 and 16 add an element to a context, and 17 to 19 are fold steps over context elements. The default kind returns the accumulator unchanged. The logic is sound, but the names it is written against are wrong. It reads generic fields such as dto.key, dto.detail, dto.score, dto.primary and dto.secondary, and it uses types and a helper package (context.Context, scope.ScopeElement, state.Wrapper, helpers.ComposeRuntime) that do not line up with what the project provides.

The cause is simply a mismatch of names. ComposableFunction2 probably declares invoke rather than apply, so the class fails to implement its interface at all. The DTOs carry their real, mostly Czech, field names. For AdminChybaUzivateleDto the key is slovo. For AdminVyslovnostZaznamDto it is slovo, prepis and rozdil. AdminMistoDto uses mesto and zeme. AdminMrtveSlovoDto and AdminUrovenDto use level. AdminNesouladDto and AdminPridaneSlovoDto use word, and AdminSlovoChybovostDto uses id. AdminVyslovnostSouhrnDto uses klient, AdminVelikostTabulkyDto uses tableName and AdminZdrojDto uses zdroj. MojeSlovoDto sorts on slovo. The collator on WordUtils is named collator, not czechCollator. I want to confirm each of these against the DTO and WordUtils declarations as I go.

I could add a key accessor to every DTO so this class would stay untouched. That spreads the change over a dozen data classes and hides which field really identifies a row, so I prefer to reference the real fields here. For kinds 15 to 19 the arguments are plainly a coroutine context and its Element, because kotlin.coroutines.CoroutineContext.Element is already imported. So I type them as CoroutineContext and count or pick ThreadContextElement instances rather than keep a separate context type. The default kind only passes its accumulator through, so I drop the Wrapper cast and keep it as a plain Object. That also means the step can no longer fail on an accumulator of an unexpected type.

I need to keep the edge cases intact. A null AdminMrtveSlovoDto level still maps to "bez", a null AdminVyslovnostSouhrnDto klient to "neznamy", and a null AdminZdrojDto zdroj to the currency sign. In AdminMistoDto, a missing mesto or zeme becomes the currency-sign character on either side of the "|" separator. A missing prepis or rozdil becomes an empty field, and the key still keeps both separators. Two notes: rows that fall back to the same value share a key, and the id returned for kind 7 may not be a String. Both behave the same as before, so I leave them alone.

Related call sites are being brought into line in the same way, such as the composable lambdas and dialog actions moving to G.q_2 and g5.a_2. Whatever constructs AdminRowMapper or calls apply on it probably still needs a look, so that nothing relies on the old method name.

A test should build each admin DTO and assert the exact key. That includes the "slovo|prepis|rozdil" shape with null prepis and null rozdil, and both currency-sign fallbacks in the place key. For kind 13 it should check that Czech words sort by the collator, for example "č" after "c". For the context kinds it should fold a context holding one or two ThreadContextElement entries, checking that kind 18 counts only those elements and kind 19 keeps the first one.